After a successful log upload, the local log files are supposed to be cleared, but often only the first log type is removed. If that first deletion succeeds, the other two logs stay on disk and get uploaded again next time. All three should be deleted every time.

In PushLogger, once uploadResult is true, I delete the log for type 1 and then chain the deletes for types 2 and 3 with short-circuit ||. If the first FileUtil.deleteFile returns true, Java never evaluates the later calls, so those files are never touched. The deletes are only attempted when the earlier ones failed, which is backwards for cleanup. The upload time is still recorded with setLastUploadTime, so the leftover logs are probably sent again on the next cycle.

The smallest fix is to switch to non-short-circuit | on booleans. Every deleteFile call then runs, and the combined result is still "any deletion succeeded", which is what the "Log Deleted" debug message keys on. I could use three separate variables, but | keeps the current shape and meaning. A test should create all three log files, trigger a successful upload, and check that none of the files remain.